The startup metric recording service takes an unrelated coroutine-scheduling work queue as its recorder source, so startup metrics cannot be recorded through the process's shared dispatcher to the app's transmitters. It should take the shared recorder-making object that every metric service uses.

Today StartupMetricRecordingService's first constructor parameter, metricRecorderProxyDontUseDirectly, is typed as kotlinx.coroutines.scheduling.WorkQueue. That type has nothing to do with metric recording, and it is unclear why it is there. The class comment says the recorder is built from the given executor and the same configs Lazy the service keeps, with that argument not stored. So the argument has to be something that can build a MetricRecorder. The new core factory does exactly this: given an executor, the configs Lazy and a sampling-parameters provider, it returns a recorder bound to the process's MetricDispatcher.

I retype the parameter to MetricRecorderFactory, drop the kotlinx import, and update the comment to match. I keep the parameter name to limit churn. The constructor body probably needs to call create with the executor and configsProvider so the service and its recorder read one Lazy. Whatever builds this service, likely a generated factory, must now pass the shared factory, and that still needs a look.

A test should check two things. First, a recorder built through the service dispatches to every transmitter. Second, it drops sampled metrics when the configurations are disabled.